Calling connect again while a socket is already open makes the old socket report events, such as a disconnect, to our listener, which looks like the new connection dropped. Also, if creating or starting the socket throws, the listener hears nothing and the caller waits forever. Only the current socket should report events, and any failure to create or start a socket should surface as a connect error.

Today createAndConnect calls disconnect() on any existing mWS and then builds a new socket with fresh listeners. The old socket still has our listeners attached, though, so its close probably arrives after the new socket exists and reaches mListener as webSocketOnDisconnected. To fix this I detach the old socket's listeners with clearListeners() before calling disconnect(), guarded by a null check on mWS. That way nothing the old socket emits is delivered. Tracking a "current socket" inside every callback would spread the fix across all the listener methods, and clearing at the source is simpler. The empty catch also swallows every Throwable.

I want any exception there to reach webSocketOnConnectError, and I post it through runOnExecutor so it arrives on the same path the other callbacks seem to use. A test should connect, wait for "connected", connect again to the same URL, wait a little, and check that the events are exactly two "connected" and no disconnect.